Each test class that starts the game keeps its own clock to respect SyvaVexManager's rule that a repeated init within two seconds is dropped. When classes run one after another, one class's init can land too soon after another's and get ignored, giving flaky tests. The spacing should hold across every test class.

In GameBridgeTest, startGame keeps a private static lastStart and sleeps until 2100 ms have passed since the last activity start, because SyvaVexManager ignores a second init within two seconds. LoginJobsTest does the same with its own lastInit and a 2050 ms margin, and PurchaseJobsTest has its own map-based spaced helper. Each counter only sees its own class. So GameBridgeTest's first start can follow a LoginJobsTest init closely enough to be dropped. The framework's memory is probably shared within the test JVM, so the test-side memory has to be shared too.

PurchaseJobsTest's helper already keys the wait by call name, and the same rule covers login, logout and pay. So I am moving that helper and its map into ServerTestBase as a protected static spaced(String). I am not making GameBridgeTest's counter public, because that would only cover init. LoginJobsTest will call spaced("init") right before SyvaVexOpenApi init. GameBridgeTest will call it before building AppActivity, since the activity's start runs the init. The timestamp is recorded before the call, not after it, so the gap is measured from the moment the call is made. A test should show that an init right after another class's init still reports success.